Many UI callbacks and tasks in app.ui start with reads of Shell.tabIds or PlayerActivity.DEFAULT_FLAG into locals that nothing uses. These dead reads make the code harder to follow, and some files import classes only for them. Clean this up without changing behavior.

In UiUpdateTask.run, case 0 reads PlayerActivity.DEFAULT_FLAG into `i`, and both case 1 and the default case read Shell.tabIds into a local (`lsp`, `ps`). None of these locals is used afterwards. FocusActionListener, HideControlsTask, MediaLoader, KeyNavigationListener and several others repeat the same pattern. The only thing these reads might do is force class initialization of Shell or PlayerActivity. In some branches, though, such as case 0 and case 1 of UiUpdateTask, a cast instance of that class already exists, so the class is already loaded. That makes those reads pure noise, and I can delete them outright rather than turning them into a comment or a helper.

After deleting them, some files no longer use Shell at all. ListCountUpdater, BackgroundTask, FocusItemTask and FocusActionListener drop their com.p2hybrion.tv.Shell import; FocusActionListener keeps its PlayerActivity import. UiUpdateTask still casts to PlayerActivity and Shell, so its references stay. In FocusActionListener the else branch becomes empty, which is harmless. The existing `getClass()` calls I leave alone. A test should confirm that each branch still updates the same views and runs the same tasks as before, and that the build compiles with no unused imports.